When a user tries to delete a car from its details screen and the server refuses, for example because the car is tied to an open order, the app gets stuck. The loading dialog stays up, no message appears, and the user has no way to find out why nothing happened. What we want: a refused delete should close the loading dialog, show the server's reason to the user, and leave them on the car details screen. A successful delete should keep working as it does today. We also need a test that covers the open-order case.

In CarDetailsFragment, the delete observer only acts when the result is successful. On success it dismisses customLoadingDialog and calls activityContext.onBackPressed(). The comment there says that on any other outcome both the dialog and the screen are left as they are. That is the bug. A refusal from deleteCar leaves the spinner up with no explanation, and the user is stuck behind it.

My fix is to dismiss the loading dialog on every result, before checking isSuccess. Only the success branch navigates back. The else branch takes the first entry of it.errors, if there is one, and shows it through the existing showError extension, which I import from Utils. I'm using firstOrNull with safe calls because errors could be null or empty. In that case the dialog still closes, but no message is shown. Showing only the first error keeps this consistent with a single toast. I could have built a combined message or a dialog, but the app already has a shared error helper, so a single error is enough. The comment also needs rewriting so it describes the new behavior.

For the test in OrdersTest, I'll place an order, which probably ties the default car to it. Then I go to My Cars, open the first car, and trigger delete through ivMore and ivDelete. I confirm the dialog with the tv_cancel_order button. I wait until the loading dialog is no longer showing and assert that it is dismissed. I assert that the latest toast matches the translated "pop_fix_car_duplicate_order" string, looked up with Utils.getTranslationValueBySerializedName. That assumes the fake backend returns that message for this case, which still needs checking. Finally I assert that CarDetailsFragment is still the screen being shown.